The splash screen and a few related screens still read ad-related preference flags ("ads_inter_splash_3", "ads_reward_3", "ads_reward_60min", "ads_native_language_3", "ads_display_resume"), but each value is thrown away. The conditions that follow are hard-coded, so the flags decide nothing. These dead reads mislead anyone who thinks the stored flags control ads. They should go, and ad behavior and navigation should stay exactly as they are now.

In SplashActivity, each ad decision begins with a bare call like AppPreferences.getInstance().prefs.getBoolean(key, true) whose result is never assigned. The real branch is a constant. isShowInterSplash becomes 0 != 0. The reward and native-language blocks test 0 != 0. navigateNext tests 0 == 0, so it always sets AppOpenManager showOnResume to false after the isDestroyed guard. The reads are pure noise. A SharedPreferences getBoolean with a default has no side effect I rely on, so dropping them does not change behavior. The same pattern appears in ConnectResultClickListener, ConnectResultDismissListener (whose comment even admits the flag does not decide the branch) and LanguageActivity, so I clean those up at the same time.

I could instead wire the flags back into the conditions, as the keys suggest. That would change which ads are shown, and nobody has asked for that. So I keep the constant conditions and only delete the reads. After that, the dismiss listener no longer reads ConnectResultFragment.DEFAULT_INDEX. If nothing else uses it, the companion object can go. The AppPreferences imports in the files that no longer use it can go too. Whether SplashActivity still needs AppPreferences elsewhere needs a look before I touch its imports. A test should confirm that the splash shows no interstitial, loads no reward or native ad, and always disables showOnResume before navigating, as before.